In the temperature history graph, switching quickly between the week, month and year tabs can leave the screen showing the wrong data. Each tab switch starts its own history request. Responses can come back in any order, so an older, slower response may arrive last and overwrite the chart, or the "no data" notice, meant for the tab the user actually picked last. The notice/graph visibility and the tab underline can also end up out of step with the selected tab. Only the response to the most recent request should affect what is displayed.

Two methods, mInitData and InitData, both call HdcTemperatureTask.queryTemperatureByHistory with the fragment's current type and count. mInitData is the week path. Its comment says it always highlights the week tab on an empty result. InitData serves month and year clicks and leaves tab styling to onClick. In both callbacks, onResultNullOrEmptyList and onMsgSuccess act on the shared views without any check: they toggle hdc_linechar_temperature_notice and hdc_linechar_temperature_graph, and the week path also sets the underline flag on hdc_temperature_week. Nothing ties a response to the request that is current, so whichever response lands last wins, even if it belongs to a tab the user has already left.

My plan is to give the fragment an int counter that each call to either method increments. The new value is captured in a final local that the anonymous callback closes over. Both result callbacks then return early when their captured id no longer equals the field. One counter shared by both methods matters, because a week request racing against a month request has to be invalidated just like two month requests racing each other. I considered cancelling the earlier call instead. The lines here don't show whether ApiCallBack2 or the task offers a handle for cancellation, so that would still need a look, and a generation check works regardless. Comparing type or count inside the callback looks tempting, but it misses the case where the same tab is requested twice with different timing, and it couples the check to fields that onClick mutates.

I keep the super calls ahead of the guard so whatever base handling ApiCallBack2 performs, probably dismissing loading state, still runs for stale responses too. onStart is left alone. The callbacks presumably run on the main thread, so the plain int field needs no synchronization, though that is inferred and not verified. If there are error or onFinish callbacks not visible in these lines that touch the same views, they probably need the same guard and are worth checking.

A test should fire two requests in sequence, deliver the second response first and the first response afterwards, and assert that the views reflect the second. It should cover both mixes: week then month, and month then year. It should also cover an empty-list response arriving stale after a successful one, and confirm that the notice stays hidden and the graph visible.